The notifications configuration query models its response with generic, unrelated shapes: a configuration holding settings with a name, a validation made of a key/value/label metric and a string pair, and a detail. That is not what the server returns. The response is the current game's notifications configuration, whose Firebase config is either a real config (client info with API key, app ID and Android package name, plus project ID and number) or a not-found error. Callers need the model to match the real response so they can read the Firebase setup and tell a missing config apart from a present one.

Today `NotificationsConfigurationQuery` builds its root field from `NotificationsConfigurationQuerySelections.root`. `Data` holds a nullable `Configuration`, which holds nullable `Settings`. `Settings` has a `name`, a nullable `Validation` and a nullable `Detail`. `Validation` pairs a `Metric` (key, value, label) with a `StringPair` (first, second), and `Detail` carries one `value`. None of these names match the fields of the query the server answers, so the types say little about what they hold, and the response adapter has no clear names to map.

The real response is a top-level `ngpCurrentGameNotificationsConfiguration` with a nullable `firebaseConfig`. That config is a union-like result: `__typename` is always there, and it is followed by the fields of whichever fragment it names, either the Firebase config itself or the not-found error. So I am renaming the model to follow the GraphQL shape one to one. `Data` gets `ngpCurrentGameNotificationsConfiguration`, and that holds `firebaseConfig`. `FirebaseConfig` carries `__typename` and two nullable fragment fields. The config fragment holds `ClientInfo` (currentApiKey, mobileSdkAppId, androidPackageName) and `ProjectInfo` (projectId, projectNumber). Field counts and nullability line up with the old types, so the structure is the same and only the meaning changes.

I could keep the old generic classes and remap names inside the adapter. That would leave two vocabularies to keep in sync, and anyone reading `Metric.label` would still have to guess that it is a package name. Matching the GraphQL names lets the adapter's name lists, such as "firebaseConfig", "__typename", "clientInfo" and "projectInfo", read straight against the model. The not-found error is the exception. Its one field's name is hidden in the selections, so the adapter takes it from there and the model keeps calling it `value`. I will note that in a KDoc comment so nobody renames it by guesswork. Selections now come from `GameNotificationsConfigurationSelections.root()`, a function rather than a property, probably so that the hidden name is resolved only when it is needed.

The `toString` output strings use names that are unclear ("getMetric", "putMetric", "CompositeMetrics" and so on). I am keeping each string's text as it is and only swapping the interpolated properties, so anything that logs or compares these strings keeps working.

Edge cases come from the nullable layers. The whole configuration can be null. `firebaseConfig` can be null inside it. When `firebaseConfig` is present, both fragments can be null, for example when `__typename` names neither type. Callers have to check each layer. The adapter is probably where a typename with no matching fragment is handled, and I want to confirm it leaves both fragments null in that case instead of failing. The import of the old selections object goes away, and any other callers of `configuration`, `settings` or the old classes need updating; I still need to search the project for them.

Tests should pin down four cases. A response with a Firebase config should round-trip through `Data` with all five client and project strings in the right fields. A not-found response should fill only the error fragment. A null `firebaseConfig` should come back null. `rootField()` should use the new selections. A check that `toString` keeps its existing text format would also help catch accidental changes.